The scanned-entity picker row no longer compiles against the updated picker and product APIs. PickerUIModel now exposes isAdultHolder and isFavorite as properties, not functions. The id is now non-null, and the promotions argument of makeCopy is a non-null list. The item's makeCopy also takes renamed parameters, such as quantityToChange and promotionsToChange. ScannedEntityPickerModel needs to follow the same contract the product picker models already follow, so the picker module builds again and scanned items behave as before.

ScannedEntityPickerModel implements PickerUIModel by forwarding almost everything to item. Right now it overrides isAdultHolder() and isFavorite() as functions and declares id as String?. Its makeCopy accepts a nullable promotions list and calls item.makeCopy with newQuantity, promotions, active, price, cost and unitPriceText. The interface and the item's copy method have changed shape underneath it, so these overrides and named arguments no longer match. ProductEntityPickerModel and ProductEntityWithBadgeCacheData are being brought in line the same way, and I'll mirror them.

I'll turn isAdultHolder and isFavorite into getter-backed vals so they read live from item. isFavorite still falls back to false when item.isFavorite is null. id becomes non-null String, which probably relies on item.id being non-null now; I should confirm that on the item type. The promotions parameter loses its nullability to match the interface. Every named argument to item.makeCopy moves to the ToChange names. The existing behaviour stays: the quantity-only copy still ignores isFavoriteNew, and the full copy still drops priceRepresentation. The KDoc on both methods says exactly that. Unlike the badge-cache model, I won't pass priceRepresentation through, since this model never did.

Callers that passed null promotions to makeCopy will now fail to compile and need checking. So will any code that still calls isFavorite() or isAdultHolder() with parentheses on these models. A test should cover three things. First, copying with a new quantity and picker state updates both and keeps isFavorite unchanged. Second, isFavorite reports false when the item's flag is null. Third, id and active still come straight from item.